The classes in the nro package call several differently named helpers to turn their encoded string literals into text. Catalog's static setup still goes through Resolver. That call should use the single decoder the rest of the package is standardising on, so every class initialises through the same path.

Catalog's static block first calls initFlags, which has to run first because the loops read flags[0]. It then builds items as a LimitedVector from one decoded string. It also decodes a second string and discards the result. Both decodes go through Resolver.resolve. The other classes in the package, such as EntryPool, EntryVector, FrameAnimator and Registry, are moving their own Codec, StringTable and Strings calls over to StringDecoder.decode. Leaving Catalog on Resolver would keep a second decoding entry point alive for one caller.

The fix is a straight swap of the import and both call sites. The encoded literals stay exactly as they are, and I leave them unread. The ordering stays the same: initFlags first, then items, then the discarded decode, then KeyTable. I am keeping the discarded decode call as it is, since its only effect is the call itself. I still need to check whether anything else imports Resolver before deciding whether it can go. A test should confirm that Catalog loads, that items is non-null, and that keyTable is constructed.